The objects handed to the interstitial ad, which start the player once the ad closes, are named as if they were Android fragments. They are really full-screen content callbacks. The misleading name makes the ad-then-play flow hard to follow. The names should say what these objects are, consistently at every call site, with behaviour unchanged.

In `ActivityCallback`, when an interstitial ad is loaded, the code passes a `FavoritePlayFragment` built from the favourite activity and the URL to `setFullScreenContentCallback`. It then shows the ad and dismisses the loading dialog. The comment there notes that the player is started by that object rather than here. The object extends `FullScreenContentCallback` and has nothing to do with fragments. A reader might still look for a fragment lifecycle or a fragment manager transaction. Other flows use the same pattern: films, channels, episodes and the token path.

I'll rename these callbacks with a `Task` suffix rather than `Callback`. The project already uses `RaisiaListPlayTask`, `FilmArrayPlayTask` and `PlayerInitTask` for the same role. `Callback` names like `FavoritePlaybackCallback` already exist, so that suffix would blur things. Here that means updating the import, the constructor call and the comment wording.

Every caller has to move together or the build breaks. Comments elsewhere that say "fragment" should become "ad callback".

This is only a rename. The check is that the project compiles and the favourite flow still launches the player exactly once after the ad.